Across the app, the utility and settings helpers are being consolidated under clearer names. The old toast/notification helper, the SSO check on settings and the server URI builder are being replaced. The approval actions screen still calls the old names, so it will not compile once they go away. It needs to keep its existing behaviour: the SSO-failure error message, the password-versus-SSO-panel decision, and the re-authentication URI.

The approval actions screen now relies on three things being retired. It shows the SSO auth-failure message through NotificationHelper.showError. In onCreate it reads isSsoUser from MyITSMApplication.settings.isSsoUser(). When verification is required for an SSO user, it builds the reauth URI from settings.getServerUriBuilder(). Other screens are already moving to MessageToaster and to settings methods such as getLoginId. So this file has to follow, or the build breaks. The fix is a rename at each call site, with no changes to logic. The import changes to MessageToaster, and the error call keeps the same arguments: the activity plus the formatted sso_auth_fail_msg string.

The settings replacements are isSaml() and getSmartItUriBuilder(), and they need checking rather than assuming. I should confirm that isSaml() returns true for exactly the users who count as SSO here. It drives whether the password field or the info panel is shown, and whether the SSO reauth path runs. I should also confirm that getSmartItUriBuilder() yields the same base as before, because "sso/validate-reauth?reauth=true" is appended to it. The variable stays named isSsoUser, since the comment and the visibility logic are written around it. A test should pin down three things. For an SSO user who needs verification, the built URI ends in sso/validate-reauth with reauth=true. A non-SSO user who needs verification still sees the password field. The auth-failure path still shows the formatted error naming the ticket type.